Making a phrase clickable inside the terms text of the enterprise noise bottom sheet currently means building a task object and handing it to a generic run-safely wrapper. Callers should instead make a single direct, readable call that does the linking, with the same behavior as before.

Right now the sheet builds a Pair array that links the phrase held in `with` to an ActionClickListener with id 25. It then wraps termsView, the false flag and those links in a LinkClickTask and passes that to ViewExtensionsKt.runSafely. That indirection exists only so the linking runs inside the safe wrapper. It forces an import of the nested LinkClickTask class and hides the intent from anyone reading the sheet. I want ViewExtensionsKt to expose one linkifyText(view, flag, links) entry point that callers use directly, so the LinkClickTask import goes away here.

Whatever the wrapper's failure handling does should probably move inside linkifyText, so callers keep the same behavior. That includes the case the comment warns about, where the phrase no longer appears in the terms text. Other places that build LinkClickTask still need a look, and should probably switch over too. A test should confirm that the phrase still becomes clickable and dispatches action 25. It should also confirm that a missing phrase doesn't crash the sheet.